SettingsViewModel still goes through the old coroutine helper `request(block, onError)` and the short `.o(...)` setter to update LiveData. The other view models are moving to the base class's `launch(block, error)` and to plain `.value =` assignments. The settings screen should behave as it does now, and should use the same idiom as its neighbours. Deleting and uploading the network error logs, with their loading, content and net-error states, must keep working unchanged.

Right now `delNetErrorFile` and `netErrorUpload` both wrap their work in `request(block = …, onError = …)` and push state through `loadState.o(...)` and `mutableNetErrorUpload.o(bean)`. MineViewModel is moving to `launch(block = …, error = …)`, and AccountManageViewModel already calls `launch` and is switching to `.value =`, so this file is the odd one out. I switch both methods to `launch` with the `error` parameter name, and replace every `.o(x)` with `.value = x`. The bodies stay the same: compress and upload in `netErrorUpload`, and the delete calls in `delNetErrorFile`. The LOADING → CONTENT path and the NET_ERROR fallback also stay the same. I'm keeping the named arguments instead of the positional lambdas AccountManageViewModel uses, because that matches how MineViewModel calls it and reads clearer with two lambdas.

One thing to check is the threading. `.value =` only works on the main thread. I should confirm that `launch` in BaseViewModel runs its block on the main dispatcher (probably viewModelScope) and that `NetErrorUploadRepo.netErrorUpload` suspends rather than blocking. Otherwise the zip and file deletion could end up on the main thread or throw. I should also confirm that `launch`'s `error` callback catches the same exceptions `onError` did. A test should pin down two things: a successful upload emits LOADING, then the bean, then CONTENT, and a thrown exception ends in NET_ERROR.